The Google map view has two problems. Its constructor blocks for two seconds whenever the fragment has no map yet, which slows startup. Also, isLoaded stays false when the map load event fires before anyone has registered a listener. The map should be ready as soon as its fragment is committed, and isLoaded should reflect that the map loaded whether or not anyone listens.

In the constructor, when mapFragment.getMap() returns null, the code sleeps the thread for 2*1000 ms and hopes the fragment builds its map in the meantime. That wait is probably what fails. A fragment that was just committed is added by a pending transaction, and that transaction runs on this same thread, so sleeping here cannot let it run. Asking the fragment's manager to executePendingTransactions makes the fragment create its map right away and removes the fixed delay. I keep the existing try/catch and the logging. A test should commit a CustomMapFragment, build a GoogleMapView straight away, and assert that the map view is shown.

fireMapLoadedEvent sets isLoaded inside the listener loop, so with an empty list the flag never changes. Setting it before the loop fixes this. The same bug exists in the OSMDroid and Yandex map views and needs the same fix there, each with a test that fires the event with no listeners and then checks isLoaded().